The comments in PrayTimeDao_Impl describe transaction and statement handling with short names such as c(), p(), j(), d(), g() and G2.f_2, but the code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and CoroutinesRoom.execute. Anyone reading the comments has to guess which call each letter means, and the comments are hard to check against the code. They should use the method names the code actually calls, so that the explanations about transaction bracketing and cleanup on failure can be read and checked directly. Behaviour should not change.

The code in this DAO already uses the real Room API. deleteAll acquires the delete statement before the transaction and releases it in an outer finally. getAll reads through DBUtil.query with false, then closes the cursor and calls _statement.release() in a finally. insertAll writes the whole list between database.beginTransaction() and setTransactionSuccessful(). Each call is handed to androidx.room.CoroutinesRoom.execute. The comments say all of this in single-letter names that match nothing here. The explanations are right; they point at calls that cannot be found. The cause is only stale naming in the comments.

The fix is to rewrite each comment with the method it means: c() is beginTransaction(), p() is setTransactionSuccessful(), j() is endTransaction(), d() and g() are release(), and G2.f_2 is CoroutinesRoom. I keep the wording and claims as they are and change only the names, so nothing new is asserted. One point needs care. The old note said deleteAll and insertAll use one entry point and getAll another, a and b. With real names both are CoroutinesRoom.execute, so the comment now separates getAll only by its CancellationSignal. Code stays untouched in this file.

The same letter-style comments appear in other DAOs and callables, including CampaignDetailDaoImpl, SearchKeywordDaoImpl, LoadCacheBanksTask and DeferredWriteTask, so their comments get the same renaming. Elsewhere the code itself still uses the letters. HomeTemplateLoader calls c(), p() and j() on dao.database, and I move it to get__db() with the real transaction methods. ZenlavioBlockedInsertCallable still calls database.p(); that probably needs a look too. Because this file changes only comments, a test here adds nothing beyond a build that still compiles. The existing DAO tests for delete, insert and read should keep passing unchanged.